The test for ToolMap.resumeMaps only checks the "nota" and "item" values of each flattened row. A row could still carry the nested "itens" list, or other stray keys, and the test would pass. The test should require each row to hold exactly the parent's plain fields plus the child's fields.

Right now the test maps each row to x.get("nota") + "/" + x.get("item") and compares those strings with "1/A" and "1/B". That confirms the order and the two values. It says nothing about the rest of each map, so a leftover "itens" entry or an extra key would go unnoticed. A loose check like this is weak for a flattening helper, where the shape of the output is the point.

I am replacing the extraction with containsExactly on whole maps built with the m helper: m("nota", 1, "item", "A") and m("nota", 1, "item", "B"). Map equality forces the key set to match exactly, and containsExactly still pins the row order. I am not adding a containsOnlyKeys check on the extracted values, because comparing the full maps covers that in one assertion. If resumeMaps currently copies the nested list into each row, this test will fail, and the method probably needs a look to drop the collection key.